The subscription purchase screen now needs to show a payment-in-progress overlay and to control its scrolling popup container. The layout has views with the ids payment_progress and screen_popup_scroll, but the subscription screen's binding class does not expose them. Screen code therefore has to look them up by hand or cannot reach them at all. Both views should be available on the binding in the same way as every other view on that screen, so the purchase flow can show and hide progress and manage the scroll area without ad-hoc lookups.

BuySubscriptionBinding works like the other bindings in the project. It has a private constructor that takes the root FrameLayout and one argument per child view. The static bind method looks up each id with ViewBindings.findChildViewById. When a lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The binding has no field for the payment_progress FrameLayout or for the screen_popup_scroll ScrollView, so nothing on the screen can reach them through it. The same gap exists in the credits bindings and a few others, which get matching fields alongside this one.

I plan to add two public final @NonNull fields, paymentProgress and screenPopupScroll. I will append them to the end of the constructor's parameter list, to the assignments, to the lookups in bind, and to the constructor call. I considered inserting them alphabetically among the existing parameters to match how the list is ordered, but I am rejecting that. The comment in bind warns that many arguments share a type, so a swap still compiles but binds views to the wrong fields. paymentProgress is a FrameLayout, the same type as vipPromoContainer and the root. Appending keeps every existing argument in its current position, so the risk is limited to the two new ones.

Both lookups are required, just like the existing ones. That means every variant of the subscription layout, including any qualifier-specific copies, has to contain both ids with matching view types. Otherwise bind throws at inflation time. I still need to check each layout variant. A payment_progress view that is not a FrameLayout, or a screen_popup_scroll view that is not a ScrollView, would fail with a cast error rather than the clear missing-id message. Callers that build the binding only through bind or inflate are unaffected by the new constructor signature, because the constructor is private.

A test should inflate the subscription layout, bind it, and assert two things: that paymentProgress and screenPopupScroll are non-null, and that each one is the view carrying its own id. Checking the ids is what catches an argument-order mistake. A second test should bind a view tree that lacks one of the ids and check that the exception message names that resource.